The transfer tasks pass raw numbers for task states and error codes, such as 2 for an error, 1 for finished, and 257, 258, 259, 514, 515 and 532 for outcomes and errors. Readers have to remember what each number means, and a wrong digit would go unnoticed. Every state and error code should be written by a readable name instead, with behaviour left unchanged.

In DownloadTask, reportResult calls progress(2, DetailedState.ERROR_NO_EXIST_KEY) when the server reports "wrong_key". The download-path checks call progress(2, …) before throwing TaskException when external storage is not mounted or the download folder cannot be created. The detail codes already come from DetailedState, but the state is still the bare 2. TransferTask's analytics code treats 2 as the error state, so I plan to write State.ERROR here. The same cleanup runs through TransferTask, UploadTask, GetFileListTask, DownloadReqTask, DownloadResTask and DownloadLinkSharingTask. There, 1 becomes State.FINISHED, 10 becomes State.PREPARING, 257, 258 and 259 become the FINISHED_* detail codes, 514 and 515 become the server error codes, 532 becomes ERROR_NO_EXIST_KEY, and 0 becomes UNKNOWN.

This only works if the constants equal the old literals. TransferTask switches on the detail codes and compares state with ==, so they probably need to be compile-time int constants, and I still need to check their values. A test should pin down that a "wrong_key" result and the two path failures still report the error state with the same detail codes, and that the analytics events and retry loops keep behaving as before.